View lookups in the QR scanner's torch toggle, as in several other screens, go through the shared `ViewIds` constants rather than the app's own generated resource IDs. These lookups should use the app's own `R.id` values so each screen resolves views from its own layouts.

Today `ClickAction` turns the torch on or off by calling `findCachedView(ViewIds.zxing_barcode_scanner)` on the `QrScannerCustom` activity, then calling `setTorchOn` or `setTorchOff` depending on `torchOn`. That ID comes from the `app.core.main.common.res.ViewIds` holder, not from this module's `R`. If those constants don't match the IDs generated for this app's layouts, the lookup can return null or the wrong view. I'll switch to `R.id.zxing_barcode_scanner` and import `air.com.my.callefen.R`. I'm not wrapping this in a helper, because `QrScannerCustom` already uses `R` for its layout and drawables.

The same change is needed in `QrScannerCustom` for the scanner, flash and close views. It is also needed in `ProductCheckoutP2Fragment` and `FenbeTroFragment`, and each drops its `ViewIds` import. Whether anything else still uses `ViewIds` needs a look before it can be retired. A test should pin that the flash tap toggles the torch on the scanner view from `activity_qr_scanner_custom`, in both directions.